The pinyin helper refers to pinyin4j through short, unclear names (a class `b` in the format package, a method `a` on a class `e`, constants `c.b` and `d.c`). They say nothing about what is being configured and probably do not match the library's published API. The helper should use pinyin4j's documented classes and methods, still producing toneless pinyin with ü kept as the Unicode character, so it reads clearly and builds against the standard library.

Right now `toPinyin` builds a format object from `net.sourceforge.pinyin4j.format.b` and calls `a(...)` on it twice, once with `format.c.b` and once with `format.d.c`. `convertString` then calls `net.sourceforge.pinyin4j.e.a(c, format)` for each character. From the names alone I cannot tell which option each call sets. The catch clause already uses the public `BadHanyuPinyinOutputFormatCombination` name, which suggests the rest should use the public API as well. I map the pieces onto their documented forms: `HanyuPinyinOutputFormat` as the format type, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` and `setVCharType(HanyuPinyinVCharType.WITH_U_UNICODE)` as the two settings, and `PinyinHelper.toHanyuPinyinStringArray` for each character's lookup.

The public field `format` changes its declared type. Any code that reads it needs a look, and so does the project's pinyin4j dependency declaration. I keep the surrounding structure and comments as they are and change only which API is called. A test should check that a common Chinese character turns into its toneless pinyin. It should also check that a character like 女 keeps ü as the Unicode character and does not come out as "v" or "u:".